The similar-lessons adapter and its no-op click handler are written against types and helpers with cryptic names such as `p`, `j_2`, `k.d`, `k.c` and a method `c`. Nobody can tell at a glance that these are a two-argument callback, a unit return value and null checks. The adapter also imports its inflater from a utils package that is being renamed to extensions. The adapter should read in terms of the standard Kotlin runtime types and their real method names. Click, bind and refresh behaviour must stay exactly as it is, so the rest of the lesson screen keeps working.

The adapter keeps a list of lessons and a two-argument click listener. The listener starts as the shared `NoOpLessonClick.INSTANCE`, so a click before `setOnItemClick` is called does nothing instead of failing. `bind` puts the lesson title on the chip and sets a click listener on the row. That listener calls `getOnItemClick()` with the position and lesson captured at bind time, so, as the comment says, they go stale if the list changes without a rebind. `setLessons` clears the list, adds the new items and calls `notifyDataSetChanged`. Every entry point first null-checks its arguments under names like "parent", "holder", "lesson" and "items".

The trouble is not behaviour but legibility. The callback type is `p`, its return type is `j_2`, the call is `.c(position, lesson)`, and the null checks are `k.d` and `k.c`. These names are unclear and tell a reader nothing. They stand for `Function2`, `Unit`, `invoke` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so I will use those real names throughout. The inflater helper also moves from `com.rensaren.vvapp.utils` to `com.rensaren.vvapp.extensions`, the same move `FragmentUtils` makes in the activity, so the import has to follow.

I could wrap the callback in a small Java interface of my own. But callers probably pass Kotlin lambdas to `setOnItemClick`, and `Function2<? super Integer, ? super Lesson, Unit>` is exactly what such a lambda compiles to. Keeping that type means callers need no change beyond the rename. I also keep the wildcard field, the unchecked cast in `getOnItemClick`, and the argument-name strings passed to the null checks. Changing any of those would change signatures or error text, and this work is not meant to do that.

`NoOpLessonClick` has to change in step with the adapter. It now extends `Lambda<Unit>` and implements `Function2<Integer, Lesson, Unit>`. Its method becomes `invoke(Integer, Lesson)` returning `Unit.INSTANCE`. It still delegates to `onLessonClick`, which only null-checks the lesson. If the adapter called `invoke` while the handler still exposed only `c`, the default listener would not compile. I also need to check that `Lambda`'s constructor still takes the arity of 2 the class passes. Other callers of `setOnItemClick`, and anything else importing from the old utils package, still need a look.

Edge cases hold as before. A null lesson handed to `bind` or to the no-op handler trips the null check. A missing `ViewIds.chip` is now reported through `checkNotNullExpressionValue` with the message "chip". The click still reports the bound position, not the adapter's current position.

A test should pin down five things. A click on a freshly bound row with no listener set does nothing and does not throw. After `setOnItemClick`, a click calls the listener exactly once with the bound position and lesson. The chip text equals the lesson title. `setLessons` fully replaces the previous items rather than appending to them. A null passed to `onCreateViewHolder`, `onBindViewHolder`, `setOnItemClick` or `setLessons` should fail with the expected parameter name in the message.